The contacts screen cannot work with ContactsViewModel as it is. The contacts result is private, so the screen has no way to observe it. The lookup of service users by phone number goes through a data-source accessor and method that no longer match the repository. The fallback result also has to be deliverable from whatever thread updateContacts runs on.

Today contactsLiveData is private, so the fragment has nothing to observe. updateContacts stores the device list in loadedContacts. On one branch it sends every phone number in a single payRepository.cloudSource.getUsersByPhones call inside executeFlow. On the other branch it assigns Resource.Success(results) directly through value. The sibling view models are moving from cloudSource to cloudDataSource, and their calls now use names like bankPayment and getCardPin. So the old accessor here probably no longer resolves. I switch this call to cloudDataSource.getPayContacts and keep the same mapped phone-number list and result handling.

I expose the MutableLiveData itself rather than adding a read-only wrapper, because the other view models in this change expose theirs the same way. Setting value throws off the main thread, and updateContacts is probably fed from a contact-loading callback that may run in the background, so I use postValue. One edge case is that postValue is asynchronous and coalesces rapid updates, so an observer may see only the latest list. A test should check that the fallback branch emits Success with the exact results, and that the network branch sends all numbers in one request.